In the bind-phone flow, typing a wrong SMS code on the confirm step gives the user no clear feedback. They should see the specific wrong-code message and stay on the confirm screen so they can type the right code. The screen should close only once the correct code binds the number. This matters because a silent failure leaves users stuck, not knowing whether to retry.

The bind flow works like this today: BindPhoneActivity takes the number in mEtPhone, the ConfirmBindFragment opens under the tag "ConfirmBindFragment", and the code typed into mVerificationCodeView's EditText binds the phone and finishes the activity. That happy path is what BindPhoneTest covers. Entering a wrong code is never exercised, and I suspect the server's error for it is not turned into the user-facing message. There is probably a bind_error_20204 string meant for that server code, and I need to check how the fragment handles that failure. The fix belongs where the confirm step handles a failed bind. There, the server code should map to its string and show as a toast. The fragment should stay open, so the user can type another code into the same field instead of being sent back or having the activity finish.

In the test, I extend the existing flow instead of writing a separate one, because it already gets through sign-up and reaching the confirm fragment. Codes are 1000-9999, so "0000" is a reliably wrong code. The test pins down two things. After "0000", the latest toast text (via ShadowToast) equals the bind_error_20204 string. Typing the code from TestAppLike.sApi.sentCode for the number afterwards still finishes the activity. The fake API probably has to reject a mismatched code with 20204, which is worth checking.